The ticket-list screen's button listener is out of step with the activity it drives. It still refers to activity members that the activity no longer declares, such as the filter layout, the date and location buttons, the full-ticket counter and its label, the price fields and the ticket list, so the screen cannot build or run. Please bring the listener in line with the activity's current members so that opening, applying and cancelling the filter, picking locations, counting tickets and starting a search all work again, with the same mode numbering the sibling click listener uses.

The listener switches on a mode number. Mode 0 shows the filter panel and rebinds every filter control. Modes 1 and 3 open the location picker for the search or for the filter. Mode 2 checks that locations are chosen, slides the search panel out and loads tickets. Modes 4 and 5 raise and lower the adult counter. The default case applies the filter: it hides the panel, clears the list and reads the two price fields, writing "na" when a field is empty. All of this goes through names like filterLayout, dateFromBtn, filterMode, locationSide, showLocations, fullCount, fullCountTv, searchLayout, ticketsList and priceFromEt. The activity now declares different members: filterParentLayout, dateStartLayout and dateEndLayout, the from and to location field layouts, selectionCount, locationStage, loadGovernorates, adultCount, fromCityCountTv, chooseLocationLayout, ticketsRecycler, fromPriceEdit and toPriceEdit. That mismatch is the whole reason the code is broken.

The sibling LoadTicketsClickListener is being renamed the same way: dialogStage, pickerTarget, childCount and toCityCountTv. I take its naming as the reference, because the two classes split the filter controls between them. Mode 0 here binds some controls to this class and some to that one, and each number has to land on the matching case over there: 3 and 4 for the date pickers, 5 for the arrival filter location, 6 and 7 for the child counter, 8 for cancel. I keep every mode number as it is and change only the member each one points at. I could renumber the modes or merge the two listeners, but that would spread the work into the sibling class and the activity for no gain. A rename that leaves the behaviour alone is the smallest fix that makes the code build.

The filter toggle needs more care. It used to be a radio group wired to FilterCheckedListener. The activity now has a switch, filterSwitch, and a switchState string sitting beside priceFrom and priceTo. So I bind the switch's checked-change listener to ToggleColorListener with mode 0. That class probably exists elsewhere in the project, but its constructor and its handling of mode 0 still need a look before I depend on them. priceFrom and priceTo keep their names, and the activity now declares them, so the default case goes on writing to them as before.

For mode 2, I take the readiness check from the activity's location codes. The activity holds fromGovCode, fromCityCode, toGovCode and toCityCode, all starting at "na". The toast still reports the departure side whenever fromGovCode is "na", and otherwise the arrival side. The comment says both ends are required, so I need to confirm that the pair of codes the condition tests really covers departure and arrival. If only departure is tested, a search with no arrival picked would go through.

Edge cases mostly carry over unchanged. The adult counter guards with != 5 and != 0, so it stays within 0 to 5 only if it starts in that range. I keep the comment saying so, under the new name. The default case still clears the recycler's adapter before the filtered reload and still stores "na" for an empty price field. Mode 1 sets selectionCount to 0 and mode 3 sets it to 1. Both reset locationStage to 0, meaning departure, before calling loadGovernorates.

Beyond the sibling listener and the activity, every layout id behind these fields has to exist, and anything else that reads selectionCount or locationStage has to agree on their meaning. A test should pin the counter bounds: incrementing at 5 and decrementing at 0 must do nothing, and the count label must show the new value. It should check that an empty price field becomes "na", and that a search with missing locations shows the right toast instead of loading. It should also check that opening the filter wires each control to the intended listener class and mode.